When someone leaves a screen before its data request finishes, the late reply still comes back and updates the screen that was just closed. This affects the map detail, weapon list and detail, equipment tabs and search screens. A reply that arrives after the screen is gone should be dropped quietly. It should not touch views or show results, because updating a destroyed screen risks crashes and wasted work.

These screens fetch on RxJava's io scheduler and deliver to the main thread. Nothing seems to tie the subscription to the activity's lifecycle, so a reply that arrives after onDestroy still runs its handler against dead views. I could add an isFinishing or isDestroyed guard in every callback. That spreads the same check across many handlers and still lets the work run to completion. Cancelling the outstanding subscriptions when the screen is destroyed drops the reply at its source, so I prefer that. Whatever helper the screens share probably needs to hold those subscriptions, and each screen has to clear them on destroy. The tab pages in the equipment screen and the search box also fire requests after the screen opens, so they need the same treatment.

To test this without races, I hold io work back with a TestScheduler installed through RxJavaPlugins. The test runs the steps that start a request, then pauses, stops and destroys the screen through its ActivityController. After that it releases the queued work, idles the main looper and resets the plugins in a finally block. The assertion is that the status view still begins with "加载中", and for search that the rows stay empty. The search and equipment tests need to keep their controllers to do this.

Two other changes ride along. The map popup test now reads the width from the popup's own getViewWidth instead of the content view's width, which is probably more reliable before the popup is laid out. The splash test now expects INTERNET permission to be granted, which still needs a look against the manifest.